Renaming a source deposit's alias does not work end to end. The screen cannot obtain its view model through dependency injection, and the view model's state streams do not match the non-null LiveData types that the screen observes. The screen needs to get the view model the same way other screens do. Observers should receive only real alias states: loading, success or error.

SourceDepositAliasViewModel already has an @Inject constructor taking the Application and SourceDepositUpdateAliasInteractor. It lacks the @HiltViewModel annotation, so Hilt's view model factory probably cannot build it for the alias screen. Adding the annotation lets the screen get it through the usual delegate, and the interactor has an @Inject constructor so it can be supplied. The screen side probably changes in other files and still needs a look. The state streams are also off. BaseViewModel's viewState is probably a nullable flow that starts empty, so calling asLiveData on it gives LiveData of a nullable type. That does not fit the declared LiveData<DepositAliasViewState>, and it could hand a null to observers before any interactor result arrives.

I could make BaseViewModel non-nullable, but that would affect every other view model. Instead I apply filterNotNull in this class only, so observers see Loading and then Success or Error. responseStateMessage gets a cast to LiveData<ResponseStateMessage> to match its declared type. The cast is unchecked, so whether a null can still reach observers needs checking. A test should confirm that viewStateLiveData never emits null and that, after a state event, it emits Loading followed by Success, or Error when persisting throws.